The language picker bottom sheet no longer builds against the current shared code. The common language handling, the base bottom sheet fragment and the base list adapter it relies on have changed their interfaces. The sheet still calls the old ones, and it drives the sheet behavior through calls with unclear names. It should work exactly as before: it opens fully expanded, it marks the current language, a tap selects one language and closes the sheet, and on dismiss a changed language is applied and sent to the user profile.

Right now `LanguagePickerSheet` gets its options from `LanguageSettings.supportedLanguages()` and applies a choice with `LanguageSettings.applyLanguage(selected)`. It passes `fullScreen = true` to `BaseBottomSheetDialogFragment`. It marks rows with `setSelectedPosition` and reads the choice back through `adapter.selectedItem()`. It also configures the sheet through `u0(true)` and `b(STATE_EXPANDED)`, which are unclear names. The shared pieces now look different. Language handling lives on `AppLanguageManager.INSTANCE`. The base fragment's parameter is spelled `fullscreen`. The adapter selects with `selectExclusive` and exposes an untyped `getSelectedItem()`. So the sheet has to follow those interfaces, and its behavior should not change.

I'll call `AppLanguageManager.INSTANCE.applyLanguage(selected, false)`. I still need to check what the second flag means, and that false keeps today's behavior of applying the language on dismiss without anything extra. `supportedLanguages` comes back as a plain list, so I cast it to `List<LanguageOption>` and suppress the unchecked warning. I'm not adding a mapping step, since the elements should already be `LanguageOption`. Instead of casting at the call site in `onDismiss`, I'll give `LanguageAdapter` a small typed `selectedItem()` that wraps `getSelectedItem()` with a safe `as?`. That way `onDismiss` still reads `?.code` and gets null when nothing is selected. The behavior calls become the readable properties `skipCollapsed = true` and `state = STATE_EXPANDED`. That is what the old calls appear to do, and I'll confirm it by checking that the sheet still opens expanded with no collapsed step.

`onItemClick` gets a `BaseAdapter<*>`, so I need to confirm that `selectExclusive` is declared on the base class. The "exclusive" name suggests it clears any earlier selection. That matters because `onDismiss` expects exactly one selected item. The initial selection still runs only when `selectIndex > -1`. The guard in `onDismiss` is unchanged: it acts only when the selection differs from `selectedLanguage` and is not null. So dismissing without a tap, or re-picking the current language, still does nothing. The user update that follows, including the special handling of "zh" codes, stays as it is.

A test should cover four things. Opening the sheet marks the current language. Tapping a different language and dismissing calls `applyLanguage` once with that code and sends the user update. Dismissing without a change calls neither. After any tap, only one row is selected.